The room info screen's tests miss three behaviours people depend on. When the owner picks how long messages are kept, the choice has to reach the server, show on the screen and be stored on the local friend record. Clearing the chat history has to delete the locally stored messages and confirm with a "delete success" toast. A plain member who taps the room name must get the "cannot change name" toast rather than an editor. These need pinning down so later refactors don't quietly break them.

RoomInfoTest already drives RoomInfoActivity through an open(userId) helper, a fake server that holds room state in server.state.rooms, and helpers like await and confirmDialog. In the existing tests, "10100" seems to act as owner of room "r1" and "10101" as a member, with the room's jid "jid1". What has no test yet is the retention setting, the clear-history action and the guard on renaming. I'm adding tests rather than changing the activity, because these are user-visible flows that break easily. They go through the real message store, MessageDao, and through ChatMessage.

For retention, I click rl_msg_save_days and then tv_one_week in the dialog that appears. The network call is asynchronous, so I await until the server's chatRecordTimeOut for r1 reads 7.0. I await again until tv_msg_save_days shows the one_week string. Only then do I check that FriendDao's friend for ("10100", "jid1") has getChatRecordTimeOut equal to 7.0. That covers all three places the value has to land, so it can't update the server and leave the local copy stale.

For clearing, I first save a text message (type 1, packetId "p1") through MessageDao.saveMessage. I use member 10101, so this probably isn't limited to the owner. Then I click rl_chat_history_empty and confirm the dialog. The test asserts that getMessagesBefore with Long.MAX_VALUE returns nothing and that the toast is delete_success. Seeding a real row matters, since an empty table would pass without any deletion. For renaming, clicking ll_room_name as the member should toast tip_cannot_change_name. The retention test checks the server side with await, the clear-history test has none, and the rename test checks its toast immediately after the click. That assumes confirmation and the rename guard run on the main thread. If they don't, I'll wrap them in await.